AspectRatioImageView's onMeasure reads each spec's mode and size more than once. It computes the width and height modes but never uses them, and it calls MeasureSpec.getSize again for the available space. Please tidy this up so the method is easier to read, with measuring behaviour exactly the same.

In onMeasure I compute widthMode and heightMode from the incoming specs, but neither is used anywhere in the method. I also store widthSize and heightSize. Then availableWidth and availableHeight call MeasureSpec.getSize on the same specs again and subtract the horizontal and vertical padding. The duplicate calls and the dead locals make the method look as if the modes affect the result, and they don't. The other files in this cleanup are doing the same kind of thing: dropping redundant casts, temporaries and ternaries.

The simplest fix is to delete the two mode locals and derive the available space from widthSize and heightSize. I'm not restructuring the parentId and ratio branch, because this is meant as cleanup only. getSize is pure, so the values are identical. Padding is still subtracted here and added back later. The case where both ratios are exactly 1.0 still skips the ancestor search. Existing measurement tests should pass unchanged. A useful test would pin measured dimensions with padding and a non-unit ratio.